The readings page keeps the logic that saves a typed counter value and refreshes its consumption line inside the fragment, as a private inner class. The same pattern of inline inner or anonymous classes shows up across the app: graph loaders, dialog buttons, click handlers. This makes the screen classes long and hard to follow, and the listener behaviour hard to read or test on its own. I want these handlers moved out into small classes of their own, one per file, so each screen holds layout and wiring only. Behaviour must not change: values still save as typed, and consumption still updates.

In ReadingsFragment, each counter row's EditText gets a private inner ValueWatcher. On afterTextChanged it sets reading.value, using null for an empty field, and skips the rest if Double.valueOf throws, as it does for an unfinished entry like ".". Otherwise it opens a DatabaseHelper on getActivity(), saves the reading, closes the helper, and calls the fragment's private showConsumption. As an inner class it reaches both getActivity() and showConsumption through the implicit outer reference. That is the only reason it lives inside the fragment.

I'll move it to a package-private top-level class, ReadingValueWatcher, in the same package. It takes the fragment explicitly, alongside the counter, reading, previous value and consumption TextView. It calls fragment.getActivity() and fragment.showConsumption. For that, showConsumption goes from private to package-private final. I won't make it public: the package boundary is enough and keeps it off the public surface. The body stays exactly as it is, so the empty-field-as-null rule, the early return on NumberFormatException and the open, save, close order are all preserved. The Editable and TextWatcher imports in the fragment then become unused and go. The same extraction applies elsewhere. DifferenceGraphActivity's anonymous loader Runnable becomes DifferenceGraphLoadRunnable, writing activity.titles and activity.consumption and posting the update runnable. Similar listener and runnable classes are pulled out for text editing, payments and template deletion.

There is one edge to keep in mind. The watcher now holds the fragment explicitly instead of implicitly, so its lifetime is unchanged. getActivity() can still be null if text changes after detach, just as before. A test should pin down a few things: typing a number saves it and updates the consumption text; clearing the field stores null and shows "-"; typing "." neither saves nor touches the displayed consumption.